Several player problems. When next() reaches a track already deleted on the server, the failure is reported with the wrong error code, and after that next() and previous() stop responding. Pausing during a download does not stop the track: it still plays once the download finishes. A failed download can leave the service marked as downloading, so an encrypted track that failed for lack of a password cannot simply be retried. Tags from an earlier track can arrive late and replace the current title. Playback should report the right error, stay usable after failures, respect pause, and show the current track's tags.

In PlayerService, the download-token task's onPostExecute already treats null as "request interrupted or rejected" and "" as a network failure. After a failure, nothing clears `preparing`. When next() or previous() started that fetch, later next() calls are ignored for good. The rejected-response branch also calls `SdsErrorParser.parseRoomCreationError`. That is the wrong parser for a download-token request, so a file missing on the server does not come out as SERVER_FILE_NOT_FOUND. I will switch it to `parseFileDownloadError`. In onPostExecute, I will clear `preparing` and return when the token is null, or when it is "" while preparing. A further next() there would be ignored anyway, so it does not try to skip again.

In the download task, `mDownloading = false` is set only inside the success branch. Any other result leaves the flag set. I will move it to the top of onPostExecute so every outcome clears it. Cancellation is the other gap. A canceled run still returns SUCCESS, so onPostExecute goes on to play the node the user paused. Calling `cancel(false)` from `onTaskCanceled` lets AsyncTask run onCancelled instead. I prefer that over adding a separate "canceled" response code, which would ripple through every caller of the code set.

handleMetaData accepts any EVENT_META_DATA intent. A cache write that ends late for an earlier node can therefore overwrite the current title. I will compare the intent's EXTRA_NODE_ID with `mCurrentNodeId` and drop any mismatch.

The tests need reshaping. The old next-skip test only deleted a.mp3 on the server before the fetch and expected "c". Now c.mp3 is also deleted on the server after the fetch. The test expects EVENT_FAILED carrying c's node id and SERVER_FILE_NOT_FOUND. It then waits briefly and idles the main looper so the failed fetch's post-execute runs. It fires next again and expects "tone", which proves `preparing` was released. The sleep is a bit fragile, but the broadcast goes out before onPostExecute, so there is no earlier signal to wait on.

The cache test sends the service a meta-data intent for node 999 titled "Late" and asserts the title stays "Sine". It also pins the data source: an OkUriDataSource opened for node 999 at a position past the start reads to the end and must not create downloads/999. Whether that already holds needs a look in OkUriDataSource itself. I will move the download-row query into a small `downloadStatus()` helper that returns 0 when no row exists, so polling before the row appears is harmless.

For the encrypted case, the encryption password is no longer stored up front. The first startPlayer must fail. Then the password is stored. The next attempt runs while holding the server's monitor, so the download stalls. The test waits for EVENT_DOWNLOADING and status 1, then sends ACTION_PAUSE. After `isDownloading()` turns false, `getPlayerControl()` must be null, meaning nothing played. A final startPlayer must still download and play, which covers the retry path and the reset downloading flag. Separately, the two upload tasks report CRYPTO_DECRYPTION_FAILED when encryption fails. That should be CRYPTO_ENCRYPTION_FAILED, and I will correct it at the same time.